The module sync code that places and refreshes module shortcuts on the workspace is harder to read than it needs to be. It has an unused local in the placement routine, a placement helper variable whose name does not say what it does, a refresh helper that returns a raw list type, stray bare blocks, and runs of blank lines. The same clutter appears in the sibling dynamic-module sync class. I want both cleaned up so they are easy to follow and compile without raw-type noise. Placement, refresh decisions and deletion must behave exactly as they do now.

Today `addModuleShortcut` decodes the module's package name into `decodeName` and then never uses it. It builds an `ItemPlacer` called `workspaceDesktopRecorder`, sets its container from the module's `ModuleLocation`, and pins the screen when the primary strategy is `FIX`. The desktop fallback flag goes in as the inverted second argument. It then asks for a free 1x1 cell and, if one is found, creates and places the shortcut. The name `workspaceDesktopRecorder` suggests it records something, but the object only finds a cell and reports the container, screen and `CellLayout`. I rename it to `placer`. I drop the dead decode, assuming `PackageEncoder.decode` is a pure transform. I will check that before removing the call, because if it had a side effect, removing it would change behavior.

`updateShortcut` is declared to return a raw `ArrayList`, but it builds an `ArrayList<ShortcutInfo>`. It is passed through a lambda to `ModelExtensions.updateShortcuts` as a `ShortcutUpdater`. That interface probably expects a typed list, so the raw return likely produces an unchecked warning at the lambda and hides the element type. I still need to confirm the interface's signature. Changing the return type to `ArrayList<ShortcutInfo>` states what the method already returns and needs no cast.

Most of the method body sits inside a bare brace block that serves no purpose. `updateModule` has a similar bare block around creating the `ShortcutInfo` and calling `updateBoundShortcut`. These blocks look like leftovers and make a reader wonder whether scoping matters. Nothing after them reuses the names, so I remove the braces and the surrounding blank lines. I also rename `updateBoundShortcut`'s parameter `f` to `updater`, matching its type. I considered folding `updateBoundShortcut` into its single caller, but it gives the package-key conversion a named home, so I keep it.

The refresh logic itself stays identical. It takes the first bound item only. It reads both ranks through `ShortcutUtils.getRank`. It refreshes when the target's title or intent is null, when the titles differ, when `filterEquals` on the intents fails, or when the new rank is strictly greater than the old one. On refresh it copies title, icon bitmap and intent, then adds the target to the result. A rank that only drops, or intents that differ only in extras, still produce an empty list. I re-indent that condition but do not reorder or alter any comparison.

`DynamicModuleSync` carries the same pattern: the unused `decodeName`, the same misnamed placer, the raw `ArrayList` return, and the same bare block. I apply the same edits there so the two classes stay parallel. Its placement uses no location strategy, so only the rename and the dead-local removal apply to `addModuleShortcut`. Its longer comment about extras and icon copying stays. The other files changing alongside probably need a similar pass, and I will look at them separately.

Tests should pin the unchanged behavior rather than the cosmetics. For `updateShortcut`, the cases are these. Identical title, intent and rank return an empty list. A different title returns the target with the new title, intent and bitmap. An intent that differs only in extras returns empty. A higher new rank returns the target, and a lower one returns empty. A null title or intent on the target forces a refresh. For placement, with `FIX` primary and no desktop fallback, the placer should stay on the configured screen. When no free cell exists, no shortcut should be added.